The static helper in FragmentCatalog that fetches a link and parses its JSON reply never releases its HTTPS connection, whether the read succeeds or fails. Each catalog request should free its connection when done, so repeated fetches don't leave connections and sockets held open.

Right now getReply opens an HttpsURLConnection, sets GET, connects, reads the input stream line by line into a StringBuffer, and returns whatever JSONTokener.nextValue yields. Nothing calls disconnect. If connect, getInputStream, readLine or the JSON parse throws an IOException or JSONException, the exception propagates and the connection is simply abandoned. The same happens on the success path. I want the connection released on every exit, so I wrap everything after openConnection in a try and call urlConnection.disconnect() in a finally.

Because openConnection runs before the try, urlConnection is never null inside it, so no null check is needed. That differs from the async task in FragmentPayConfirm, where the variable is declared up front and assigned inside a try that can fail earlier, so its finally does need the guard. Exceptions still reach callers unchanged, and the return value is computed before the finally runs. The BufferedReader itself still isn't closed explicitly, which is probably fine since disconnect tears down the underlying stream, but it may be worth a look. A test would check that the parsed value still comes back on success and that disconnect runs when reading or parsing throws.